The recorder code refers to the event bus and other library types through short, opaque names such as com.d.b.Bus and a folder check called c(). This makes the code hard to read and hard to build against the real libraries. The references should use the libraries' proper package and method names, so the code reads clearly and stays maintainable.

MediaRecorderController imports the bus and its subscribe annotation from com.d.b. Before it falls back to creating the output directory from the uri's file path, it checks `!videoFolder.c()`. The comment above that check says no output file has been created yet on this path, so cleanup has nothing to delete. So c() is probably the existence check and maps to exists(). I switch the imports to com.squareup.otto.Bus and Subscribe and the call to exists(), and the logic stays the same. Renaming these libraries and leaving the surrounding code alone keeps the behaviour identical.

This only works if every caller moves together. The other classes get the same treatment: Otto calls a/b/c become register/unregister/post, and the @h annotations become @Subscribe. The Dagger base classes, the Kotlin Intrinsics import, ContextCompat and the seismic ShakeDetector listener get their real names as well. I leave f.a.a_2 alone here because I can't map it with confidence. A test should confirm that the fallback directory creation still runs only when the folder is missing.